A page indicator created in code with only a Context shows dots with no size, because its size and margin defaults never get applied. Separately, when the dot appearance changes after the dots exist, the existing dots keep their old backgrounds until a page is selected again. Code-created indicators should get the same default sizing as XML-created ones. Appearance changes should show on current dots immediately and keep the current selection.

In initAttributes I obtain the TypedArray and then return early when attrs is null. That skips the defaults, so dotSize and the margins stay 0, and it probably also skips whatever cleanup the try block does for the array. obtainStyledAttributes accepts a null AttributeSet and simply returns the fallback values: 10.0f for the dot size, and per the existing comment 3px margins. So the right fix is to drop the guard entirely rather than hardcode a second set of defaults for the one-argument constructor, which would drift from the XML path. The second problem is in refreshView, which only calls invalidate(). A new selectDot or unselectDot, which I assume is what triggers refreshView, never reaches dots that already exist.

To reapply backgrounds, refreshView needs to know which dot is selected, and nothing stores that today. I'll keep a selectedPage field. setSelectedPage updates it, initIndicator resets it to 0 to match the dot it highlights, and refreshView calls setSelectedPage(selectedPage) before invalidating. refreshView can run before initIndicator, when indicatorViews is still null, so it must check for null first. An out-of-range stored page just leaves every dot unselected, the same as setSelectedPage does now.

Tests should cover three things. An indicator built with only a Context should produce dots of the default size after initIndicator. Changing the dot drawables after selecting a page should update every existing dot while keeping that page highlighted. Calling refresh before initIndicator should not crash.